In the armor-hiding mixin, the custom model data component is held in a local called `compy`. The name says nothing about what the variable holds and makes the skip-rendering check harder to read. Give it a descriptive name, and keep the behavior exactly the same.

CustomArmorMixin cancels rendering of a tagged armor piece when the first value of its custom model data component is positive. It reads that component from the stack into a local named `compy`, checks it for null, then calls method_65362(0) to get `dataNum`. The logic is fine. The problem is the local's name: `compy` is unclear, and the comments around it talk about "the component" and "custom model value," so a reader has to map the name back to its meaning. Other places are getting the same kind of cleanup, for example `model1` becoming `gunModel` and `jsonUnBakedModelDebugName` becoming `jsonUnBakedModel`.

I'm renaming it to `modelData` everywhere it appears in this block: the declaration, the null check, and the method_65362 call. Behavior doesn't change. It still renders as usual when the component is absent or the index-0 entry is null, and the check is still strictly greater than zero, so zero and negative values keep rendering. I'm not renaming `dataNum`, since it is already clear enough. No new test is needed; the existing checks should still compile and pass.